When a complex type contains an element of its own type, as when a Party holds a deputy Party, building the path-to-type map for a schema keeps descending into the same type. The map should record the recursive element's own path with its type, and add no paths below it, so recursive schemas can be looked up.

In SchemaImpl, appendComplexType walks each direct attribute and sequence element of a type. For each element it puts the path and the element's type name into pathTypeMap, then calls appendType on the element's type with the longer path. Nothing tracks which types are already being walked. A self-referencing type such as Party with a deputy of type Party therefore recurses with ever longer paths and probably never ends. I can hold a set of ComplexType on the schema. The walk enters a type only when adding it to the set succeeds, and it removes the type again after the loop. That is a guard for the current chain of types, not a visited-forever set, so a type that appears under two unrelated paths is still walked under both. Indirect cycles, A inside B inside A, stop the same way.

The recursive element's own path is still put before appendType is called, so /party/deputy maps to Party and /party/deputy/name is absent. The test's ORDER fixture needs a deputy element of type Party, which also changes the names that selectAllElements returns to [name, deputy]. The test should pin both lookups.